CommandPush no longer compiles against the current libraries. It still imports LoginService and WebViewCallback from the old app.campus.core packages and calls openUrl on the web view service. The push command needs to build again and keep opening the pushed URL the same way the other web commands do.

CommandPush reads "url" from the parameter map. When iWebViewService is non-null, it opens that URL against BaseApplication.instance with an empty title and further arguments. It imports LoginService from app.campus.core.common.service and WebViewCallback from app.campus.core.web. Both types now sit elsewhere: LoginService in app.main.modules.base.service and WebViewCallback in app.webview. The service's opening method has also been renamed from openUrl to openWebView, which is what CommandOpenApp now calls with the same (context, url, "", true) shape. So I repoint the two imports and rename the call. The URL, the empty title and the null guard stay exactly as they are.

I'm not adding adapters or wrappers. The other commands in this package are being moved to the same packages, and one consistent source is simpler. Other callers of openUrl probably need the same rename, so that still needs a look. A test should confirm that a "url" parameter reaches openWebView unchanged, and that nothing happens when the key is missing.